The air-ticket screen has two bugs. Its readPopupNoti request sends the Android SDK level as the phone number. Its "already seen" check for popup notices compares against the shared "notice_idx" preference. The server should get the user's real phone number, and an air-ticket notice should be skipped only when that particular notice was already seen.

In AirticketActivity the readPopupNoti URL builds phoneNo from Build.VERSION.SDK_INT, the same value it sends as osVersion. The server therefore never learns the device's number. The probable cause is a copy-paste slip. The fix is AllelinUtil.getPhoneNumber(this), the same helper the shopping login and the shopping page already use for their phone fields. It keeps all three calls reporting the same value. What that helper returns when no number can be read still needs a look, and so does whether the value should be URL-encoded the way ShoppingApiUtil encodes it.

The popup check reads pref "notice_idx" and returns early when it matches noticeId. That key is probably shared with other notice popups, so IDs from another source could hide an air-ticket notice or let one repeat. It should read "airticket_notice_idx" instead. Whatever code saves the seen ID after the popup is shown has to write the same new key, or the popup will show every time. A test should confirm that a stored "airticket_notice_idx" equal to noticeId suppresses the popup and that a differing "notice_idx" value does not.